The feedback screen's branch list has no test for how a facility shared by more than one branch is displayed. Wi-Fi belongs to both Olaya and Corniche, and it should appear as an icon chip under each of them, not only under the first branch that claims it. This needs a test so that a regression in the per-branch facility chips gets caught.

The existing tests open the feedback screen and inspect its rows, but none check the facility chips in the branch list. My expectation from the fixture data is three branches. Olaya and Corniche share Wi-Fi, and Olaya has one more facility, while Airport has none. If facilities were assigned to only one branch, or deduplicated across rows, the shared one would drop from one of the rows. So the test should pin the exact icon count per branch by name, not just the total count.

I want this as an end-to-end test through the UI rather than a unit test of the adapter. The test uses the same helpers as its neighbours: openFeedback, rowsOf, AppDriver.until and AppDriver.holder. It clicks see_branches, waits up to 10 seconds for the adapter to report 3 items, and then counts the children of bottomDetails that contain an icon view. Counting icon-bearing children rather than all children keeps any non-icon chips out of the number. The result is a map keyed by addressName and compared in one assertion, Olaya 2, Corniche 1, Airport 0, so a failure shows every row at once. No production code changes here.